The puzzle preview screen no longer builds. The card path bean, the canvas image view, its parent canvas layout and the item snapshot class have had their members renamed, but this screen still reads and writes the old names: the output path, the three quadrangle fields, the deform-failed flag, the source path, the canvas scale, item, draw listener, setup call, click listener and snapshot thumbnail. I want this screen brought in line with those classes so the project compiles again. Card detection, deforming, copy fallbacks, cache clean-up, page export and thumbnail recycling must behave exactly as before.

Today this activity drives the card flow through a CameraPathBean per page. The first pass calls GetQuardForCard, stores the detected quadrangle in two fields and clears a deform-failed flag on success. It then runs QuardDeform and falls back to copying the source into the cache dir if either step fails, clearing both quadrangles and setting the flag. The re-processing path deletes the previous output file and prefers the detected quadrangle, then the original one. If neither exists or the deform fails, it marks the bean failed and copies. Both paths end by storing the resulting file on the bean, and the page loop collects that path into pathlists. The export code copies the bean's source path and output path into the temp dir.

The problem is purely a naming mismatch. The bean's members are now called cropPath, thumbImage, cropImage, cropEnabled, fullImage and copyPath. CanvasImage now exposes magnification, imageInfo, stateCallback and loadImage() in place of scale, item, drawListener and setup(). The canvas layout's listener is clickListener, and ItemSnapshot's bitmap field is Thumbnail. The same kind of sync is happening in sibling screens: PagesModifyActivity moves to fileId, loaded and activeCrop on PageCropper, and IdPhotoWatermarkActivity moves to a different PuzzleAdapter and to getItemCount(). So I only need to update this file's references and leave the logic alone.

I could add forwarding getters or keep old aliases on the model classes so this file needs no edits. That would leave two names for one field and hide which one is current, though. The other screens are already being moved to the new names, so I'll follow them and rename the uses here.

The mapping has to be one-to-one, and I have to watch the flag most closely. deformFailed becomes cropEnabled with the same polarity. It is set to true after either failure and false after a successful detection, and re-processing skips the deform when it is true. The name reads oddly, because true here means deformation is skipped and the whole frame is used. I'll reword the comment in the first pass to say that, so nobody flips the condition while reading it. detectedQuadrangle maps to cropImage, originalQuadrangle to fullImage, and quadrangle to thumbImage. The fallback that assigns fullImage into cropImage has to keep that direction. The delete-before-regenerate check on the old output now reads cropPath, and pathlists must be filled from cropPath, not from the raw path.

I still need to check a few things elsewhere. Whoever populates fullImage and copyPath when beans are created has to use the same renamed fields. The canvas layout must really expose clickListener as a field this activity can reach. loadImage() also has to do what setup() did, binding the item and starting the draw, rather than only loading the bitmap. The load list in onDestroy still recycles each non-null, non-recycled Thumbnail and then clears the list.

For tests, a successful detection should leave cropImage and thumbImage equal to the detected quadrangle and cropEnabled false, with cropPath pointing at a new cache file. A detection miss or a failed deform should leave both quadrangles null, cropEnabled true and cropPath set to a copy of the source. Re-processing a bean with cropEnabled true should delete the prior cropPath file, set cropImage to fullImage and produce a fresh copy. Export should copy copyPath and cropPath into the temp dir. Beyond these, a clean compile of the whole module is the main check.